A DRM request result can end up applied to the wrong session when the current session changes while the request is in flight. Also, a stale "content not recognized" state from a previous prepare carries into the next one. Results should reach the session that asked for them, and each prepare should start clean.

In the message handler, the request runs and either returns a response or catches an exception. After that, the handler reads `currentSession` again and dispatches on `message.what` to whatever session that field holds by then. If another session became current during the request, which can take a while, the key or provisioning response is delivered to a session that never asked for it. The original one is left waiting. I'll use the `session` the message was sent for, which the handler already has, and keep the null check. I won't re-check whether it is still current, because the requester should get its own answer and probably decides for itself whether to use it.

The prepare path sets `preparing` to true and `errorOccurred` to false before calling `prepareAsync`, but it never resets `contentNotRecognized`. A flag left over from an earlier run can therefore make a fresh prepare look like it failed. I'll reset it alongside the other two. A test should swap `currentSession` mid-request and check that the result reaches the original session. It should also check that a second prepare after a "not recognized" run starts with the flag cleared.